The right-hand list provider for the linked category view, like several adapters and fragments nearby, uses opaque names: an interface called b_2, methods named a() through f(), view holder types c_2, d_2 and e_2, and an image-loading chain of single-letter calls. Nobody can tell which method supplies the header layout, which binds items, or what the image chain does. I want this code written against the real public names of the linkage list and image-loading libraries it already relies on. Behaviour should not change: same layouts, span count, header text, images, placeholders and click-through to the goods page.

Right now RightItemProvider implements an interface named b_2, parameterised on ElemeGroupedItem.ItemInfo. It overrides six no-argument int methods, a() to f(). They return the header layout, the secondary_header text view id from the linkage library's resources, the grid item layout, spanCount, spanLeft and spanRight. It also has four overloads of a(...): one takes a Context and stores it, and three take a holder of type c_2, e_2 or d_2 plus a BaseGroupedItem. The e_2 overload sets the title text, loads the image into iv_category through a chain on d.e.a.c_2, and wires the item_goods click to start SYCGoodsActivity with CATEGORY_ID. The d_2 overload writes item.header into the header text view, and the c_2 overload is empty.

The trouble is naming, not logic. BaseGroupedItem and com.kunminx.linkage.R already come from the linkage library, so b_2 is probably its secondary adapter config contract. The image chain has the shape of Glide: a with-context entry, a load of baseUrl plus the image URL, two drawable calls, a transform, and the target view. With these names, nobody can see which layout id feeds which slot, and a slip between the a(...) overloads would go unnoticed.

So I will switch the imports to ILinkageSecondaryAdapterConfig and the three viewholder classes, LinkageSecondaryFooterViewHolder, LinkageSecondaryHeaderViewHolder and LinkageSecondaryViewHolder. Each override takes the matching interface name: getHeaderLayoutId, getHeaderTextViewId, getGridLayoutId, getSpanCountOfGridMode, getLinearLayoutId, getFooterLayoutId, setContext, and onBindFooterViewHolder, onBindViewHolder and onBindHeaderViewHolder. The image chain becomes Glide.with(context).load(...).placeholder(...).error(...).centerCrop().into(...). I could wrap the image loading in a helper shared with the adapters. But MenuAdapter, AppAdapter, ChatListAdapter and CategoryAdapter are moving to the same inline Glide chain in this pass, so a helper would be a separate refactor.

The overload mapping is where this can go wrong. The three bind methods have identical second parameters, so only the holder type tells them apart. The footer holder goes to the empty method, the plain secondary holder to the one that loads images and handles clicks, and the header holder to the one that sets item.header. The drawable order matters too. The first ic_launcher call is the placeholder and the second is the error image; both use the same drawable, but I still keep them in that order. Also, getLinearLayoutId and getFooterLayoutId return spanLeft and spanRight, which are both 0. The field names do not fit the role, but I keep the returned values so the layout behaviour does not change.

The same change runs through the other classes. The quick adapters move from a_2/b_2 to BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and mContext in place of w. SYCMyFragment picks up EasyPermissions.PermissionCallbacks, Badge and QBadgeView, EventBus and Subscribe, the SmartRefreshLayout listener types, and Glide. Whatever still constructs RightItemProvider and hands it to the linkage view probably needs its imports updated as well; I need to check that.

A successful compile against the real library signatures is the first check. Each method marked @Override will fail to build if its name or parameters do not match the interface. After that, a test or manual pass on the linked view should confirm a few things. Group headers should show item.header text. Grid items should use item_goods_right with the configured span count and show the title. Images should load from baseUrl plus getImgUrl, with the launcher icon as placeholder and on error. Tapping an item should open SYCGoodsActivity with the right CATEGORY_ID.